The train screens set up the vector-drawable flag and the toolbar through calls like AppCompatDelegate.l() and e().a().a(true), whose intent can't be read. Any maintainer has to guess what they do. The setup should read as the named AppCompat calls it really performs, with no change in what users see.

In TrainRouteActivity, the static initializer calls AppCompatDelegate.l(). Later onCreate sets the toolbar as the support action bar and then goes through e().a() three times. It asserts non-null once, calls a(true) once, and calls a() with no arguments once, all around setting the station name on tvTitle. The names are unclear. Judging by where they sit, they probably mean enabling vectors from resources, getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The last one hides the built-in title so the custom tvTitle is the only title shown.

I'll write those named calls out directly in place of the chains. I'm keeping the assert-then-call pattern rather than pulling the action bar into a local with a null check, so that behaviour stays exactly as it is. The same block is repeated in many activities (TrainRoute2Activity, PnrStatus2Activity, SmartOptionActivity and others), so each one gets the identical treatment. A check should pin down that the up arrow still shows, the default title stays hidden, and vector drawables still load.